In the follow-up note build screen, the chosen follow-up type's position is carried in a variable and a parameter both called `h`. The name says nothing about what it holds, which makes the result handling and `updateType` harder to read. The value should be named for what it is, with no change in behaviour.

When the type picker returns with REQUEST_CODE_TYPE, the result handler reads the "index" extra, which falls back to 0, the first entry, when it is missing. It stores that in a local `h` and passes it to `updateType(int h)`. That method uses it to look up an entry in `mSystemSettingItems.followupCategory` and puts that entry's `itemName` into `mTvType`. The value is a list position, so a name like `index` fits. It also matches the extra key it comes from.

I keep this to a pure rename of the local and the parameter. The method signature's type and the lookup stay as they are, so callers of `updateType` need no change. Callers elsewhere in the project probably pass their own variables anyway, which a parameter rename does not affect.

An index outside the bounds of `followupCategory` still throws as before. I am leaving that alone, since it is outside the scope of a rename. Behaviour is identical, so no new test is needed. An existing check that picking a type sets the matching `itemName` would still hold.